Cookie-based sign-in (exchanging a Session_id cookie for a token) does not send the app's client credentials. It passes the OAuth config's login and account URLs where the LOGIN client id and secret probably belong, so the token exchange likely fails. It should send the same LOGIN credentials the other authenticators use, in both prod and test.

Right now `CookieAuthenticator` builds its `AuthenticatorConfig` from three values: the LOGIN token URL from `OauthUrlBuilder`, then `oauthConfig.loginUrl`, then `oauthConfig.accountUrl`, the last two read from `StartupManager.getConfigFor(cookieSource.context)`. The second and third slots are probably meant for client id and secret, so `SessionIdRequest` likely goes out with two URLs standing in for credentials. `ConfigHolder` already resolves per-service credentials with `getClientId(service)` and `getClientSecret(service)`. TEAM gets the team pair, PAYMENT gets the config's own values, and everything else, LOGIN included, gets the affinity-based pair. I'll ask that holder for `LOGIN` instead of building the values here, so prod and test affinity are handled in one place.

The service enum is also moving from the nested `AmTypes.Service` to the top-level `AmTypes$Service` across the project, so this file's import and the `OauthUrlBuilder` argument have to follow. A test should check that the request built from a session id carries the LOGIN client id and secret for both prod and test configs, and no longer any URL.